When a batch request fails on the "delete all friends" screen, the app sends the same request again at once and keeps doing so. Back press stays blocked the whole time, so the user is stuck on a screen that loops. A failed request should stop the deletion and tell the user it failed. After that, back should work so the user can leave. The same behaviour is wanted across the other delete-all screens.

Right now the VKAsyncListener callback handles request codes 1 and 7. It calls success(response) only when the request succeeded, then calls start() whenever has_next is true. has_next starts true and only updateState clears it. So a failed response leaves it true, and the identical request fires again immediately. If the failure persists, for example with no network, this loops forever. onBackPressed is an empty override, so the user can't escape.

My fix is to treat a failure as the end of the run. In the failure branch I set has_next to false and put the text from R.string.delete_failed into counterView. The existing has_next check then stops the loop without a separate flag. I considered retrying with a delay or a retry count instead, but that adds state and still leaves the user waiting. An explicit stop is simpler and honest. I'll let onBackPressed call super only when has_next is false. That keeps back blocked during deletion but unblocks it after a failure, and after normal completion too, since updateState clears the flag. The class and field comments need updating to match. The string resource has to exist, and the sibling delete-all activities get the same treatment. A test should simulate a failed batch and check three things: no further request is sent, the counter shows the failure text, and back then finishes the activity while it still does nothing mid-run.